The add, pause, resume and remove requests in ServiceHandler quietly do nothing when the download service has not connected yet. An add request then reports -1 as its task id, which looks the same as a failed remote call, and a pause, resume or remove request simply disappears. This hides requests that arrive too early. A missing service should show up as a visible failure on these paths, with only type 21 keeping its null check.

Right now each of these handler cases checks whether the controller's service is null before it makes the remote call. For adding a task, l1 starts at -1 and stays -1 when the service is missing. The caller then gets the same value it would get if addDownloadTask threw a RemoteException, so "not connected yet" and "remote side failed" can't be told apart. The pause, resume and remove cases just skip the call. The comment calls this a wait for the type 27 bind, but the effect is that the dropped request hides the timing mistake that caused it.

I'm removing the guards from these four cases so that each one calls downloadServiceController.service directly. Type 21 keeps its check, and I'm rewriting the comment above the add call to say that only type 21 tests for null, and that -1 now means the remote call threw. An alternative would be to queue requests until the bind completes, but that would add state and ordering rules that this handler doesn't have today. The aim here is only to stop hiding the problem.

The important edge case is that the try blocks catch only RemoteException. A null service will therefore throw a NullPointerException that leaves handleMessage uncaught, and that will probably take down the process. The callers that post these messages still need a check that they only do so after the connection exists. A test should pin down that a RemoteException from addDownloadTask still stores and reports -1. It should also show that with a null service these four cases no longer complete silently, while type 21 keeps its own behaviour.